The SMS pattern class and the bank parsers built on it type their matcher callbacks and text preprocessors with two types, `g_2` and `c_2` from a `g.a.w` package. Their names say nothing about what they are, and every parser that chains preprocessors has to build an array of `g_2`. I want this API expressed with RxJava's standard one- and two-argument function interfaces (`io.reactivex.functions.Function` and `BiFunction`), which the code base can already use. Parser authors should be able to read and write rules without guessing what these types are. Matching behaviour should not change.

Today `MessagePattern` holds a compiled `Pattern` (or null), either a `g_2<Matcher, ParseResult>` or a `c_2<Matcher, NotificationMessage, ParseResult>` as the result function, and an optional `g_2<String, String>` preprocessor. The five constructors fill these in. A group of static factories return `g_2<String, String>` instances: `chain`, `escapeNonLatin`, `normalizeSpaces`, `flattenNewlinesToDoubleSpaces`, `flattenNewlinesToSpaces` and `removeNewlines`. `create(String)` wraps a `g_2<Matcher, ParseResult>` that always returns `ParseResult.ofMatched()`. It is unclear what `g_2` and `c_2` are from their names alone. From how they are used, they are probably a one-argument and a two-argument function, and that is what I need to replace.

My plan is a type-only swap. `g_2` becomes `Function` and `c_2` becomes `BiFunction` throughout the class: the three fields, all five constructor signatures, the return types of the static factories, and the anonymous classes they create. `chain` takes a `List<Function<String, String>>` and loops over it in the same order as before, feeding each output into the next changer. The bodies of the text transforms stay as they are, so escaping, space normalisation and newline flattening produce the same strings. The comments on `\r\n` handling and on surrogate halves in `escapeNonLatin` still apply.

I could add my own named interfaces to this package instead. But RxJava already provides exactly these two shapes, so a separate pair would give every parser one more thing to learn and nothing in return. I will also keep the overloaded constructors. Callers pass lambdas such as `(matcher, message) -> ...` and `m -> ...`, and the arity of the lambda still picks the right overload. The distinction between `BiFunction<Matcher, NotificationMessage, ParseResult>` and `Function<Matcher, ParseResult>` in the three-argument overloads still resolves, because the third argument differs in arity.

Every caller has to move too. The bank parsers import `g.a.w.g_2` only so they can write `new g_2[]{...}` for `Arrays.asList` inside `MessagePattern.chain(...)`. Monobank, Tinkoff, StcPay, OschadBank and Emirates NBD all do this, and more files probably do. Each of these becomes `new Function[]{...}` with the RxJava import. That is still a raw array, so the unchecked conversion to `List<Function<String, String>>` stays as it was. I will search the project for any remaining `g.a.w` imports once the parsers are updated.

There is one thing I still need to look at. The anonymous implementations override a method named `a`, and `chain` calls `changer.a(s)`. I need to check the method the RxJava interfaces actually declare, and whether it declares a checked exception, against these overrides and against the code that applies `preprocessor`, `matcherFunction` and `biMatcherFunction` elsewhere in this class. Otherwise the `@Override` annotations and those call sites will not line up.

Tests should fix behaviour rather than types. `chain` with an empty list should return its input unchanged, and with several changers it should apply them in list order. `flattenNewlinesToSpaces` should turn `\r\n` and `\n` each into one space and leave a lone `\r` alone. The double-space variant should also replace `\r\n` before `\n`. `removeNewlines` should join "ab\ncd" into "abcd". `escapeNonLatin` should pass surrogate pairs through untouched. A Monobank sample SMS run through its rule should still yield the same parsed amount as it does now.